The ad provider interface exposes the rewarded interstitial unit through an accessor named as if it returned a native ad. A doc comment is needed to explain this, and the Unity bridge reads as if it wires native ads. The accessor should be named for what it returns, so callers and providers stop being misled.

Today AdProvider declares getNativeAd() returning a RewardedInterstitialAdHandler, with a comment saying it is the rewarded interstitial unit. UnityBridge calls it twice. Once is when attaching UnityAdListener to every unit after a provider initializes. The other is when mapping AdType.REWARDED_INTERSTITIAL to a handler from the configured rewardedInterstitialProvider. Nothing is wrong at runtime, but the name contradicts the type and the AdType it serves. I rename it in the interface to getRewardedInterstitialAd and drop the comment, which the name now makes unnecessary. I don't add a new method alongside the old one, because every implementer would then carry two accessors for one unit.

All implementers must follow: AdMob returns its rewardedInterstitialAd, while AppLovin and LevelPlay return null. The null case is unchanged, since listOfNotNull and the safe call already skip it. Any other callers of the old name elsewhere in the project still need a check. A test should confirm that REWARDED_INTERSTITIAL still resolves to the AdMob handler and gets a listener.